Tapping the very top of the agreement text's scroll bar does not go to the first page. It computes a negative top line instead of 0, so the panel shows nothing sensible. A tap at the top of the bar should show the first page, and each tap should open the page under the finger.

Today `onTap` maps a tap inside the bar's hit box to a page. It divides the offset `y - barTop` by a per-page step of `150 / ceilDiv(lines.count(), visibleLines)`. It rounds that quotient up with `LyricUtils.ceilDiv`, subtracts 1, and multiplies by `visibleLines`. At an offset of 0 the rounded-up quotient is 0, so `topLine` becomes `-visibleLines`. The same rounding is off by one page at any offset that is an exact multiple of the step: the tap lands at the start of page k but opens page k-1. Plain integer floor division gives the page index straight away. It is 0 at the top and k from the first pixel of page k onward, so the `- 1` goes away with the rounding.

Offsets that are not an exact multiple of the step still agree with the old result. The existing tap at 43 + 2 steps + 1, which expects 12, should stay green, and I'll add a tap at (170, 43) that expects 0. Because the step is truncated by integer division, a tap in the last few pixels near `barTop + barWidth` can give an index equal to the page count. I still need to check whether `inRegion` includes that edge and whether `topLine` is clamped anywhere.